When a chat state becomes Active with an end time that has already passed, it never reverts to Idle. Also, an expired timer can overwrite a newer state with Idle. Active states should fall back to Idle at their end time, and only if still current.

Right now, when a new Active state arrives, ChatViewModel launches a coroutine that computes the remaining duration until newState.endTime. If that duration is positive, it delays, checks isActive, and then loops with compareAndSet to swap whatever value is current for ChatState.Idle. Two things are wrong. A non-positive duration skips the whole block, so a state whose end time is already past stays Active forever. And the loop replaces any current value, so if a newer Active state (or something else) was set while the old timer slept, the stale timer wipes it out.

I'll make the delay conditional only on a positive duration and always run the reset afterward. Inside the loop I break out as soon as the current value no longer equals newState, so only the state this coroutine was launched for gets cleared. A test should cover a past end time resolving to Idle immediately, and a second state set before the first expires surviving that first timer.